The prompt models are being reshaped: a saved prompt now holds its wording as `text`, and a suggested prompt carries a single `prompt` string instead of separate `id` and `title`. The prompt library repository no longer compiles against these models and needs to build them the new way.

Right now `getPrompts()` maps each API prompt into a `FrequentPrompt` built with `content = it.content` and then sets `pid` from the API id. The two suggested-prompt lists resolve string resources through `SolvalinApplication.getContext().getString` and pass the same resolved string as both `id` and `title` to `SuggestedPrompt`, with type `QUESTION`. The duplication shows that the id was never a real identifier, only the wording copied, so folding it into one `prompt` field loses nothing. The model constructors are changing elsewhere, so these call sites break until they follow.

I keep the mapping logic as it is. The saved prompt still gets `pid` from the server id, and I only rename the constructor argument to `text`. Each suggested prompt gets `prompt = it` with the same `QUESTION` type. Any code elsewhere that reads `SuggestedPrompt.id`, `title`, or `FrequentPrompt.content` probably needs the same update, which I still need to check. A test should confirm that `getPrompts()` keeps the API content and id, and that each suggested prompt's `prompt` equals its resolved resource string.